Test helpers for driving the app are split. Some tests import `launchHomeTab` and `shownTexts` from `com.renbevia.testing`, while others import `startHome`, `click`, `signIn` and `LaunchedPage` from `com.renbevia.ui`. I want one shared set of helpers with consistent names, so every test starts the app and reads what it shows the same way.

At the moment the home-tab directions test calls `launchHomeTab()` from `com.renbevia.testing` and then `navigateEveryAction(HomeMainTabFragmentDirections)`. Tests in other modules reach for a separate `com.renbevia.ui.startHome`, so there are two entry points that probably do the same thing under different names. I'm gathering the driving helpers into one file in `com.renbevia.testing`. There, `startApp(openMenu)` builds `HomeActivity`, waits until the current screen is `HomeMainTabFragment`, and opens the menu tab unless asked not to. `startHome()` is just `startApp(openMenu = false)`, which is exactly what this test needs.

I'm keeping the name `startHome` rather than `launchHomeTab` because the tests that use the `ui` helpers already call it that, which means fewer call sites have to change. In this test only the import and the call change. Every other user also needs updating: the partner and managed-config tests, the comparators test (which moves to `texts`), and the sign-in tests (`click`, `LaunchedPage`, `signInBeforeStart`). The test still needs to check that each action of `HomeMainTabFragmentDirections` opens its screen when started from the home tab.